Some dispatch callbacks in AppDataInterceptTask are hard to read because their locals have meaningless names. In apply the target is called this$0 and the incoming value bool, and in onTransactionResult the target is obj2. Rename these to say what they hold: the TimeoutConstants target, the Boolean result, and the owning object. Behaviour must not change at all. The point is that people reviewing or debugging these callbacks can follow them without working out what each variable stands for.

In apply, case 0 casts this.target to TimeoutConstants and stores it in a local named this$0. It casts the argument to Boolean and stores it in bool. Any result other than Boolean.TRUE, including null, returns Futures.completed(null). A TRUE result builds an SdkCallbackRouter and a TimedTask and then throws null. In onTransactionResult, this.target is read once into obj2. Case 25 casts it to SurveyTextInput and the default case casts it to ArticleScreen. None of these names tells the reader what the value is, and this$0 looks like a synthetic field when it is really an ordinary local.

I'll rename this$0 to timeoutConstants, bool to result, and obj2 to owner. In onTransactionResult I am keeping the single shared read of this.target rather than having each case read the field itself. That leaves the structure and the evaluation order exactly as they are, and owner is accurate for both branches. The odd getClass() calls and the throw null stay untouched. Whatever they are for, changing them would go beyond a rename, so I'll leave that for separate work. The companion classes like VoteCountCallback and VoteService are getting the same kind of treatment, so I'll keep the naming style consistent with theirs.

Each new name has to be substituted everywhere the old one appears inside its case, including every getClass() receiver, so nothing refers to a name that no longer exists. The compiler will catch anything I miss. Every other case is left as it is. For tests, apply case 0 should return a completed null future for both null and FALSE. onTransactionResult should still route to SurveyTextInput for case 25 and to ArticleScreen otherwise, with the null checks on the incoming object unchanged.